The view binding classes, FeedScreenBinding among them, inflate layouts and look up child views using bare integer literals instead of resource references. Nobody can tell which layout or view a number means, and a renumbered resource table would silently break the lookups. Every layout and view id in these bindings should be referenced by its named resource. Runtime behaviour stays exactly as it is.

FeedScreenBinding.inflate passes a raw integer to inflater.inflate, and bind assigns raw integers to id before each ViewBindings.findChildViewById call: one for the RecyclerView list, one for the included header, one for the included footer. The values are pinned to one particular resource table. If ids are regenerated they go stale, and the missing-view error path reports the resource name for whatever id was last stored. That name would mislead anyone reading it. The class already carries comments tying its ids to other bindings, such as "Same id as ProfileScreenBinding.list", and a named constant would make those links checkable. I plan to import com.obnelia.artstation.R and swap in R.layout.feed_screen, R.id.recycler_view_2, R.id.included_header and R.id.included_loader.

I won't change control flow. The missingId block, the lookup order and the comment saying the footer is checked last all stay, so errors are reported exactly as before. The same replacement is needed across the sibling bindings, which share ids such as the included header. R.id.included_header has to stay identical everywhere, and each name must map to the number it replaces; I still need to confirm that mapping against the resource definitions. A test should inflate feed_screen and check that list, header and footer bind. It should also check that removing each view in turn reports the right id name.